The engine control grid item builds its octave range slider configuration with a type named `b_2`. That name says nothing about what the object is, so readers of the octave blocks cannot tell it holds integer slider bounds. The code should use the descriptively named slider range type from the slider4 package so the octave controls read clearly. Behaviour must stay unchanged.

In EngineControlGridItem, two places build a `b_2` with bounds (-3, 4) and pass it to `AppUtils.OscillatorOctave`. One is the block that reads `oscillatorConfig1`. The other is the pitch block that reads `controls.pitch`. The name `b_2` gives no clue that this is an integer range slider configuration. The variable at the first site is already named as a range slider config, so the variable name and its type disagree. The slider4 package now provides the type as `IntRangeSliderConfig`. I am switching to that name: the import, both local variable types, and both constructor calls. The comment also names the type, so I am updating it to match.

I am only renaming the type. The same constructor arguments go in, and `OscillatorOctave` gets the same arguments in the same order, so behaviour does not change. I am leaving the allocation on every pass as it is, even though hoisting it would also be reasonable. The comment says the octave bounds at the two sites must change together, and keeping both literal calls side by side keeps that coupling visible. I should search the project for other uses of `b_2` from slider4, since any that remain will no longer compile. No new test is needed; compiling is the check, and existing UI tests of the octave slider should still pass with the same -3 to 4 range.